Right now a second call to iniCX on a BMcxARA whose first login failed (for example, the ARA's signature did not verify against the configured certificate) returns true, because the socket is still open. The caller then believes it is logged in when the ARA never sent LOGGED. A retry should really start a fresh connection and report the real outcome. It must not reuse bytes left over from the earlier exchange. Separately, when getMsg meets a frame with an unknown operation type, every later call fails on that same frame, and the connection becomes unusable.

iniCX starts by checking mySocket.isConnected() and returns true if the socket is connected. Its own comment near the end says that any reply other than LOGGED returns false and leaves the socket connected. So after a failed login, the next iniCX takes the early return and reports success. Being connected and being logged in are different states, and the code treats them as one. Whatever the failed attempt left in myBuffer, counted by myBlen, would also be read as if it belonged to the new session.

I'll keep a private boolean, set only on the LOGGED path just before the final return true, and cleared at the start of every real connection attempt. At entry, a connected and authenticated client still returns true at once. A connected but unauthenticated client disconnects and goes through the full sequence, with myBlen reset to zero. I could instead disconnect at each of the many return false points in iniCX. Doing it once at entry covers every failure path, including ones added later, so I'll do that and update the comment to say the next iniCX closes the socket. The flag stays false when connect itself fails.

In getMsg, the unknown-type branch throws while leaving myBuffer and myBlen untouched, so the same frame sits at the head of the buffer forever. Before throwing, I'll shift the buffer left by lmsg and reduce myBlen, the same way a consumed frame is removed. That assumes lmsg already holds the full frame length at that point, which I should confirm. Tests should check that two iniCX calls against a mismatched ARA certificate both return false. They should also check that a frame of an unknown type is dropped so that the following message is read normally.